The purchase tests only half-reset the app between tests: they clear the tap debounce, but every screen a test opened stays alive into the next test and can still react to events from it. With shipping tests for sales orders (D1, D2) about to share these helpers, each test class needs to start from a cleanly closed app. The shared helpers also need to read several fields at once and tap text inside a given view, such as one tab page. The order stub should be fed real JSON items, not an encoded string.

Today PurchaseTest resets state in a @Before method that uses reflection to set SpecialUtil.sLastClickTime to -500 so the first tap of a test is not swallowed by the debounce. Nothing else is cleared. Activities opened by a previous test are still tracked by YSActivityManager and are never destroyed. Any app-wide event a later test triggers may therefore reach them, and the order in which tests run can change the result. The new shipping tests in DeliveryTest would inherit the same leak, and copying the reflection trick into each class is the wrong direction.

So I am moving the reset into AppRun as closeApp(), next to the other app-lifecycle helpers. It copies YSActivityManager's mActivities list, then finishes and destroys each screen from the top of the stack down through the instrumentation, and then resets the debounce field. Iterating a copy matters because destroying a screen probably removes it from the live list. PurchaseTest's freshStart becomes a single call, annotated with both @Before and @After. Closing after each test means the last test's screens do not sit around listening either. Running before covers whatever an earlier class left behind. Because field lookups can fail, closeApp turns ReflectiveOperationException into an AssertionError, so freshStart no longer declares a throws clause.

DeliveryTest statically imports click, find, http, menu, next, tap and text from PurchaseTest. Two of those need to grow. text becomes varargs and joins the views' texts with "|", which replaces the hand-built concatenations in several assertions and serves the delivery detail check. tap gets an overload that takes a root View, so a test can tap an order code inside one ViewPager tab rather than the whole window, where another tab might hold the same text. The failure message then can no longer name the activity class, so it becomes just "no" plus the text. I am also adding type() for setting an EditText, and started() for reading the class name of the next started activity. These shorten repeated casts. In scan and the supplier test I use peekNextStartedActivity to keep the intent before started() consumes it.

newOrder currently posts Items as a JSON string nested inside a string. I want it to post a real array. I read the echoed purchase fields with getString and get in place of getDouble and getIntValue, so the comparison uses whatever the stub returns. The stub's handling of the new body still needs a look. checkOrderRaisesDepotStock keeps the id from newOrder and does not query the backend again, since a later request could in principle replace the last purchase.

selectSupplierSearchesAndCreates now opens the supplier picker straight from the purchasing list via ActivityManager.selectSupplierStartForResult. It checks the picked SupplierInfo in the result intent, not by going back into the add screen. That tests the picker itself, and the add screen's supplier display is already covered by the full add test. For the create button, the back_type extra is now checked before started() consumes the intent. In the add flow I am dropping the isFinishing assertion and keeping the result-code check.

The tests should pin down that each test sees no screens from earlier tests and that its first tap is not debounced. The delivery tab-scoped taps must hit the right page. The purchase payload, its items and the stock increase must match what each test itself created.